The composables build their skippable scope wrapper by calling the constructor of P.Q0_2 directly. They also register their restart lambda by assigning straight to the `d` field of the scope returned from endRestartGroup. Both habits tie each call site to internal representation details of the runtime types. Rendering code in PaymentInfo, PaymentButton, PodcastCard, ticket views, the connection list and other screens should instead go through the types' own entry points. That would let those types change their internals without breaking or quietly desynchronising every screen.

Right now PaymentInfo calls K.h_2.g twice, once for the column content and once for the row content. Each time it passes `new P.Q0_2<>(composer2)` to wrap the composer for the skippable content block. After endRestartGroup it writes an anonymous Gh.p_2 into `scopeUpdate.d`, and that lambda re-invokes PaymentInfo with the captured arguments and `changedFlags | 1`. The same two patterns repeat in PaymentButtonKt, PodcastCardKt, TicketComposables and ConnectionListScreenKt. In those files the restart object is sometimes a named local class (Restart, ConnectionListRestartLambda, ConnectionListRouteLambda) and sometimes anonymous, but it is always assigned to `d` directly.

I plan to route the wrapping through a static `Q0_2.box(composer)` and the registration through `updateScope(lambda)` on the scope. The other option would be to leave the field public and keep the constructor, but then every call site keeps depending on that field's name and on how the wrapper is built. If the wrapper later becomes a value-like box, or registering a restart needs extra bookkeeping, every screen would need edits again. Calling a method keeps that in one place.

The change must keep behaviour the same. The argument order to K.h_2.g / K.e_2.e stays as is, including the 0 and 2058660585. The lambda bodies stay identical, keeping the `| 1` force-recompose bit and the captured restart values. The null check on scopeUpdate also stays. I still need to confirm that `box` and `updateScope` exist on the runtime types with matching signatures, and I need to sweep the other screens in the project for any remaining `new Q0_2<>` or `.d =` uses. A test should pin down that a recomposition of PaymentInfo, triggered through the scope, still calls the registered lambda with the same arguments.